Several Robolectric test classes each carry their own private copy of the same small UI helpers. These helpers find a list row, type into a field, read a TextView's text, click and idle the looper, and wait for a dialog. The copies are identical or nearly so, and they drift and clutter each test. The shared base test class should provide them once, so each test keeps only the helpers specific to it.

ServiceRequestTest defines private `row`, `type` and a `text(Activity, int)` overload. EmployeeTest, NewConnectionTest and ConsumerAccountTest repeat the same bodies, some as View-rooted variants. I'm moving `type`, `text`, `click`, `clickForDialog`, `message` and probably `row` and `press` into `AppTest` as protected static methods, with both Activity and View overloads. Subclasses then resolve them by inheritance. In ServiceRequestTest I drop the local copies and the now-unused `EditText` import. `RecyclerView` stays imported because the row-picking code still appears to use it. `TextView` also stays, because `text(Dialog, int)` is specific to this test and remains here. So does `pick`.

A private static method with the same signature in a subclass would try to hide the inherited protected one with weaker access, so a leftover copy would not compile. So I need every duplicate gone. I also need to check that the base signatures match exactly, for instance that `row` takes the Activity, list id and row index and waits on the adapter before returning the item view. No new test is needed. The existing suites passing unchanged pins down that the shared helpers behave like the copies did.